The login screen's code is hard to follow because many local variables and callback parameters have cryptic or misleading names. A JSON array of stored users is called `jA`. A plain string server response is called `jobject`. Login parameters end in a stray `1`. A message text view is named as if it were an OK button. The JavaScript bridge callbacks use parameter names like `res`, `OkCaption` and `CancelCaption` that don't say what the values are, and other screens name the same callbacks differently. I want these renamed to clear, consistent names, with login behaviour left exactly as it is.

Today the JavaScript bridge calls into the login activity through anonymous implementations of the `JavaScriptInterface` callbacks. In `verifylogin`, the parameters are `userName1` and `userPassword1`. They are copied into the `userName` and `userPassword` fields, trimming the name. In `verifyEmployeeNumber`, the result of `NetworkRequest.execute()` is a String, yet it sits in a variable called `jobject`. That reads as if it were a `JSONObject`, and the very next method, `checkOfflineLogin`, has a real `JSONObject jobject`. The offline check and `addUserEntry` both read `login.txt` into a `JSONArray` named `jA`, which says nothing about it holding saved user records.

None of this is a functional bug. It is a readability problem that makes the login paths easy to misread. I'm treating it as a pure rename with no behaviour change. For the login parameters I'll use `enteredUserName` and `enteredPassword`, which also keeps them clearly distinct from the `userName` and `userPassword` fields. The String response becomes `response`. Both JSON arrays become `userArray`. The text view bound to `R.id.dialog_info` becomes `dialogInfo`, since it shows the message and is not an OK button.

For the bridge callbacks I want consistent names across screens rather than inventing local ones. The third argument of the three-argument `showMessageDialog` is being called `url` in the other activities, so Login should use it too. For `showConfirmationMessage`, the last two arguments become `yesAction` and `noAction`, matching the other screens. I'll keep `strMessageTitle` and `strMessage` here, since those are already understandable. Both callbacks are empty in Login, so renaming their parameters cannot affect anything. I should still check the interface declaration to see whether its own parameter names are meant to match; they probably are.

The main risk with renames in Java is shadowing or collisions. I need to confirm the activity has no field called `response`, `dialogInfo` or `userArray` that a local would now hide. Each `userArray` is local to its own method, so the two don't clash. The `jobject` `JSONObject` in `checkOfflineLogin` keeps its name; only the array around it changes. The loop index in `checkOfflineLogin` is declared outside the `for`, so the trailing `index == userArray.length()` check still means "no match found" and still returns 0. A match still returns 1 even if storing `pref_user_object` fails. Log strings and the `"\"0\""` and `"\"2\""` literals stay untouched.

Other files change alongside this. `Report` renames its `progressDialog` local to `dialog`, since it is an alert and not a progress dialog. `DashboardActivity` replaces `tttle`, `minfo` and `userObj` with clearer names. `OnlineUrlLoadActivity` gives the last arguments of its `showMessageDialog` and `showConfirmationMessage` the same names used here. Any further implementations of these callbacks elsewhere probably deserve the same treatment.

There is nothing new to test, so tests should pin down that behaviour is unchanged. Offline login should return 1 for a matching ADLogin and decrypted password, and 0 when no record matches. In employee-number verification, a `"\"0\""` response should store `EmployeeNo` and log in, any other non-empty response should go to `verifyEmployeeNumberAgain` with that response, and an empty or null response should go to it with `"\"2\""`. `addUserEntry` should still drop existing entries with the same `UserID`. A clean compile confirms the callback overrides still match the interface.